The fluent setters and remove methods on the XML Element binding class end in `return (…_Element)this;`. That cast is redundant because `this` already has the declared return type. It adds noise and triggers redundant-cast warnings in IDEs and static analysis. These methods should return `this` directly, with no change in behaviour or signatures, so the warnings go away and the code is easier to read.

The class `Root_meta_external_format_xml_executionPlan_platformBinding_legendJava_h_Element` has fluent mutators: `_elementOverride(val)`, the method that nulls `_elementOverride`, `_classifierGenericType(val)` and `_classifierGenericTypeRemove()`. Each assigns or clears a field and then returns `this` cast to the class's own type. The declared return type matches the class, so the cast does nothing at compile time or at run time. It only gives redundant-cast warnings and makes a reader wonder whether some subtype trick is going on. There is none, because the return type is the concrete class and not a generic self type. Removing the cast is the whole fix. Changing return types or adding a self-type parameter would be a much larger change that the code does not need.

The same pattern probably shows up in the other mutators of this class, and likely in sibling classes built the same way, so I should look through them and treat them alike. The comment about null being the only way the class unsets a property stays accurate. Behaviour stays the same, so the existing tests should still pass. A small check that each mutator returns the same instance, to keep chaining working, would pin down what matters. A clean build with redundant-cast warnings enabled confirms the goal.